The base class for cloud objects built from server JSON is called CloudObject2. The "2" says nothing about what the class is, and it sits right next to CloudObject, which the sync code uses for local records. In places like getParticipantSyncAction, which takes one of each, the two are easy to mix up. I want this base class to have a name that says it wraps a JSON response, used the same way in every sync manager, model and endpoint builder. Behaviour must not change at all. This is a readability fix only.

In this sync manager, CloudObject2 shows up in a few spots. It is the declared type of what comes back from CloudParticipant.sendParticipant, CloudWorkoutUpload.uploadWorkout and CloudWorkout.commitWorkout, and each result is null-checked to decide whether to bump a fail count. Its static formatTime is called when logging a summary delete. It is also the type of the remote parameter in getParticipantSyncAction, where the local parameter is a plain CloudObject. So one method signature pairs a local CloudObject with a remote CloudObject2. The suffix hides the real difference, which is that the remote one is built from a CloudId and a JSONObject.

I'm going with a straight rename to CloudJsonObject. Merging it into CloudObject would be wrong, because the local side has its own API (getUpdateTimeMs here) and a different role. Java has no type alias. A thin deprecated subclass kept under the old name would leave two names in use, which is the confusion I'm trying to remove. So the rename has to land everywhere at once.

That reaches well past this file. CloudParticipant, CloudWorkout and CloudWorkoutUpload change what they extend. CloudRouteSyncManager's createRoute result type changes. The formatTime calls in Endpoints and in the upload's start_time field change. The nested CloudObjectListener and CloudObjectCallback types used by LiveTrackLinksManager and StdCloudUserSyncManager move with the class, and so do imports of app.cloud.CloudObject2. Other subclasses, such as the heart-rate zone, power zone, share settings and live-track link classes, probably need the same change to their extends clause, and I still need to search the project for any reflective or string references to the old name. Names like CloudObjectListener stay as they are to keep the change small.

Logic does not change. The fail-count thresholds, the deleteTimeMs > 0 check and the commit calls stay as they are. A clean compile is the main check. Beyond that, existing sync tests should pass unchanged. It would also help to pin down that formatTime still gives the same string for a given time, since the updated_after and after query parameters depend on it.